RoundImageView and CustomFontTextView need to read their custom XML attributes: corner radius, oval, border width and color, per-corner radii, foreground drawable, and the custom font. The shared attribute-id holder has no entries for these styleables today, so those views cannot look up their attribute arrays and indices the way the other views do. Add them so these two views can use the holder.

AttrIds is a final class of public static final constants. The other views look up their attribute arrays and indices through it. The entries it has now are small integer indices such as fifthAttrsIndex0 and tenthAttrsIndex7, and it has nothing for the RoundImage or CustomFontTextView styleables. The styleables are declared in video_attrs.xml under src/main/res/values, so R generates com.liulishuo.lingochamp.R.styleable.RoundImage, its index fields, and CustomFontTextView with CustomFontTextView_font. These views probably read them through this holder, so the holder needs the matching names.

I could hardcode the indices as literals, the way the existing fifthAttrsIndex constants do. I'd rather alias the R.styleable fields directly. Literal indices depend on the order of attrs in the declare-styleable and break silently if someone reorders the XML. The int[] must come from R anyway, because the attr ids are assigned at build time. Aliasing keeps the names identical to the styleable entries, so the call sites stay readable. I still need to check that every attribute I alias, including foregroundDrawable and the four corner radii, is really declared in video_attrs.xml, or the build fails. A layout test should inflate both views with each attribute set and confirm the values are read back correctly.